The view helper calls in the activities are unreadable. Calls such as o_2.Y, o_2.z and o_2.n are used in the pick-image, preview, password, PDF-convert, search, file-change and success screens, and in the shared row view holder. They show a view, hide a view, and attach a click handler, but a reader cannot tell which is which without opening the helper. I want these helpers to have descriptive names so screen setup reads clearly. Behaviour on every screen must stay exactly as it is.

Every activity sets up its toolbar and click targets through the helper class o_2, and the method names there say nothing. In PickImageActivity, initViews calls o_2.Y on the back button. observeData calls o_2.n on the back button, the folder label, the camera button and the import label, each with a PickImageFunction carrying a handler code. From the call sites, Y makes a view visible, z hides one (PreviewImageActivity uses it on its title, RemovePasswordActivity and FileSuccessLockPDFActivity on the more button), and n binds a click action. The cost here is readability, not a bug.

I'll rename the three helpers in o_2 to show, hide and onClick, keeping their signatures and bodies as they are. Then I'll update every caller in the same pass: PickImageActivity, PreviewImageActivity, RemovePasswordActivity, ConvertPdfActivity, FileSuccessLockPDFActivity, SearchFileActivity, ChangeFileActivity and BindingViewHolder. There are probably other callers too, so I'll let the compiler find any I miss rather than keep the old names as aliases. Aliases would leave two names for one thing. I'll leave the class name o_2 and the other unclear names, such as bucketsLiveData.e and b1_2, for a separate change, so this rename stays easy to review.

Nothing should change at runtime. The handler codes 0, 1, 4 and 5 passed to PickImageFunction stay the same, and so does the order in which observers are attached. A test should confirm the pick-image back button is visible after initViews and that tapping the back, folder, camera and import views still triggers their handlers.